The pending-requests repository still reads the current site id through the old `currentSiteId` property on the user repository. That accessor has been reshaped into a function alongside other user-repository API changes. Until it is updated, this file no longer compiles against the current user repository API, and queued requests cannot be built.

Two methods here build queued containers. One takes a `description`, and the other takes a `vehicleId` and a `registrationNumber`. Both start by suspending on `userRepo.currentSiteId.first()` to get the site id, then read `userRepo.getCurrentSite()?.name` for the site name. The user repository now exposes the site id as `getCurrentSiteId()`, which returns a flow. Other view models are moving to it in the same way, and `permissions` is becoming `getPermissions()`. So the property access here is out of date, and each call site simply becomes `getCurrentSiteId().first()`.

The behaviour stays the same. `first()` still suspends until the flow emits, and a null site name still passes through into the container as before. The site name still comes from `getCurrentSite()`. Both calls sit inside the existing try that produces `State<Unit>`, so failures are handled as they were. Any other use of `currentSiteId` in this file or its callers probably needs the same rename, and that still needs a look. A test should check that the container carries the site id that the flow emits first.